On the order detail screen, the type list can stay empty for good. If the screen is paused while the main type list request is still pending, the answer never reaches it. The screen should recover on resume by loading the types it is missing, without re-requesting when they already loaded.

Right now initDatas adds typeListener to ListenerManager.onTypeChangeListener and then calls dataService.getMainTypeList(). onPause removes that listener, and onResume does nothing apart from calling super. An answer that arrives while the screen is paused finds no listener. Nothing adds the listener back or asks again, so typeList stays empty until the activity is recreated.

In onResume I will add the listener back. Before that I check whether typeList.getCount() is below 1 and typeListener is not currently registered, and only then call getMainTypeList again. The registration check matters on the first resume: initDatas has just added the listener and its request is still pending, so asking again there would send a duplicate. This re-asks only after a pause that removed the listener and left no loaded types. It costs at most one extra request per resume instead of keeping the listener alive through the pause.

TypeActivity has the same pattern, so I will apply the same fix there and correct its comments. A test should pause the screen, deliver a type list, then resume it. It should check that a second request goes out and that typeList fills.